Two request helpers in the API request class have misspelled parameter names, `parmas` in `requestIsMember` and `parrams` in `requestMerchantSort`. Every other helper uses `params`. The names should be made consistent so the code reads cleanly and is easier to search. Callers should see no change in behavior.

`requestIsMember` takes a `HashMap parmas` and passes it to `service.checkMember`. `requestMerchantSort` takes `HashMap parrams` and passes it to `service.fetchMerchantCategories`. Neighbouring helpers such as `requestUserDetailComments` and `requestMessage` use `params`. The odd spellings are only local names. The doc comment just above `requestIsMember` already says the misspelling has no effect on callers because Java passes arguments by position. So renaming both to `params` is purely cosmetic. The parameter type, the `Observer` type and the `subscribe` call all stay as they are.

I'm renaming only the parameter and its single use in each body. Method names and the service calls are left alone. No caller has to change. That comment still talks about a misspelled parameter name, so it probably needs rewording or removing once the rename is in. The check that matters is that the project still compiles and nothing else points at the old names. No new test is needed, because existing calls to these two helpers should behave exactly as before.